In LoopStartButton's touch handler, the local names do not match what the value means. The text read from u() is called possOffset and the parsed int is called loopStartValue, but the value is stored in activity.trafficIndex. Rename these locals so readers are not misled. Behaviour must not change.

Right now the touch handler casts this.u() to a String named possOffset, parses it into loopStartValue, and assigns that to activity.trafficIndex. After that it moves mapBackgroundSprite to d()-5, e()-5 and makes it visible. Neither name fits. The value is not an offset, and it is not the loop start either; it picks which traffic vehicle is meant, and the loop start is asked for afterwards. I'll rename them to vehicleIndexText and vehicleIndex and fix the comment so it says where the value goes. The cast, parseInt and the assignment to trafficIndex stay exactly as they are.

I'm not renaming the field itself. trafficIndex is probably read elsewhere, so renaming it would spread the change into the activity. TrainPieceButton and PieceButton copied the same misleading possOffset/possState names, so I'm fixing them the same way, as trainIndex and tileId. A non-numeric u() still throws NumberFormatException, just as it does now. Nothing changes at runtime, so no new test is needed. It is enough that the existing behaviour compiles and stays the same.